Every view model built on BaseViewModel<ApiService> still casts its service field to ApiService before making a call, and so does every observer, listener and activity that reaches into a view model's apiService. The casts add noise and hide the fact that the generic parameter already provides the type. The call sites should use the typed field directly, with request behaviour unchanged.

In SignUpViewModel, the calls that check the username, fetch the country list and send analysis each go through ((ApiService) service). The class already extends BaseViewModel<ApiService>, so the cast looks redundant. My guess is that the field in BaseViewModel is typed by its generic parameter, which would make service an ApiService already. I still need to confirm that before I drop the casts, because if the field is raw or typed as Object, removing them breaks compilation. Other view models refer to the same field as apiService, so I also need to check which name the base class really exposes. One of them may be an accessor or an alias.

Removing a redundant cast changes nothing at runtime. The endpoint strings, the request bodies and the callbacks stay exactly the same. The same cleanup applies in PerfectInformationViewModel, LoginViewModel, CheckCalendarViewModel and PasswordProtectionViewModel, and in the helpers that call viewModel.apiService. Once the casts are gone from those helpers, their import of app.api.ApiService is unused and should go too. The compiler is the main check. Existing request tests should still pass unchanged.